The crypto helper class is hard to read and review. Its methods take parameters named str, str2 and b2, its locals are i, i2, i3, bArr and instance, and the cipher modes are passed as the bare numbers 1 and 2. A reader cannot tell which argument is the key and which is the data, or whether a call encrypts or decrypts, without tracing the code. I want descriptive names throughout and readable cipher modes, with no change in behaviour, so the code can be maintained without re-deriving what each value means.

Right now most methods in CryptoUtil name their inputs by position. decryptData takes (str, str2), where str is really the AES key and str2 is a hex string that gets parsed two characters at a time into a byte array. decryptWithPublicKey and encryptWithPublicKey take the payload first and the Base64 public key second, while loadPublicKey takes a single Base64 key string. encryptFile's third argument is the raw key that is padded with the fixed IV string until it reaches 16 characters. None of that shows up in the signatures, and the bodies use i, i2 and i3 for three different roles.

The main source of confusion is the two RSA chunking loops. Each one keeps a byte offset, a count of blocks already processed, and the bytes still left to handle. It calls doFinal on at most 128 bytes per step when decrypting and at most 117 when encrypting, then sets the offset to the block size times the block count. With those values called i, i2 and i3 it is easy to misread which is which. I will name them offset, blockIndex and remaining, and leave the arithmetic exactly as it is. That means keeping the strict greater-than comparisons against 128 and 117, the remaining <= 0 exit, and setting offset from blockIndex rather than adding to it. The aim is to leave the loop logic alone.

The cipher modes come next. Passing 2 and 1 to init is correct, because those are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. I will use the constants anyway, so the direction of each call can be read straight from the source. I am not changing any algorithm strings, the "BC" provider, the IV literal or the charsets. The cipher object becomes cipher instead of instance, the hex buffer becomes encrypted, and the position inside the hex string becomes hexPos. The exception variable becomes e. toUnsigned's argument becomes b, and its nibble arithmetic stays the same.

Renaming parameters is the low-risk choice here. Java parameter names are not part of a method's signature, so callers keep compiling and no overloads move. I considered restructuring further, for example pulling the two chunking loops into one shared helper or switching decryptData's hex parsing to a library call. That would change code paths and error behaviour, such as which exception is raised on an odd-length hex string, and it belongs in a separate change. I am also leaving method names as they are, since callers depend on them.

The same unclear naming affects Base64Codec, which this class uses for decoding. Its constructor takes (z, z2) and assigns them to urlSafe and lenient. I will rename those parameters to match the fields they set. That also needs no caller changes. Any other helpers with positional names probably deserve the same treatment later, but I will look at them separately.

Because behaviour should not change at all, tests should pin down the current outputs rather than new ones. For decryptData, a known key and hex ciphertext should decrypt to the same text as before, and bad input should still return null. For the RSA pair, a round trip should use a payload longer than 117 bytes so that more than one block is processed, plus one payload exactly at a block boundary so the remaining <= 0 exit is exercised. For encryptFile, a key shorter than 16 characters should cover the padding path. For toUnsigned, negative bytes should still map into the range 128 to 255.